The local variable names in LocationUtil are confusing. In the code that waits for a location update, a plain local is called mListener, and in findLastKnownLocation the locals are called l and mLocationManager. The "m" prefix normally marks a member field, and "l" is easy to misread as "1" or "I". The variables should have plain, descriptive local names that match the style used elsewhere in the object, such as locationManager. Behaviour must not change in any way: the same providers in the same order, the same waiting, and the same result.

Right now the update path builds a LocationUpdateListener seeded with the result of findLastKnownLocation, stores it in a local called mListener, hands it to a LocationLooperTask started on a new Thread, and after the short wait calls removeUpdates on it, quits the task's looper through a safe call, and returns its location. findLastKnownLocation gets the LocationManager into a local called mLocationManager and fills a nullable local l. It tries NETWORK_PROVIDER first, then GPS_PROVIDER, then PASSIVE_PROVIDER, checking isProviderEnabled before each getLastKnownLocation and only moving on while l is still null. None of these are fields. The prefix and the one-letter name are simply misleading, and the update path already uses locationManager for its own manager.

I'm renaming mListener to listener, mLocationManager to locationManager and l to location. I'm leaving the nested null checks in findLastKnownLocation alone. They could be flattened into an elvis chain or a loop over the provider list, but that would change the control flow in a change meant to be purely cosmetic. Keeping the structure as it is lets a reviewer confirm at a glance that the provider order and the enabled checks are untouched. Inside findLastKnownLocation, the new locationManager shadows nothing, since it is a separate function. The listener's own property is also called location, but it is always read through the listener, so the new local name does not clash with it.

All of these are locals, so nothing outside the function bodies should need to change. Even so, I'll probably search the project for any remaining reference to the old names. No new test is needed, because the behaviour is the same. If a test of findLastKnownLocation already exists, it should still pass and cover the fallback order: network, then GPS, then passive. It should also cover the case where no provider is enabled and the result is null.